The contract detail screen loader builds its own raw queries for a document's tags and CC recipients. Other parts of the app probably load the same data through shared loaders. That means two copies of query logic can drift apart. The contract detail screen should fetch tags and CC recipients the same way the rest of the app does, with the screen showing unchanged data.

In loadContractDetailScreenState, tags come from a direct CAPI.rows call on document_tags, selecting "tag_id, tags(*)" filtered by document_id. CC recipients come from another direct call on cc_recipients. Both hand-write table names and select strings that the project's shared loaders probably already own. I want to call LoadDocumentTags(id) and LoadCcRecipients(id) instead. LoadDocumentTags appears to return something that needs a CoroutineScope, so I wrap the call in coroutineScope { LoadDocumentTags(id)(this) }. That keeps it structured inside this suspend function, rather than reaching for an outer scope or an unstructured one. It needs the kotlinx.coroutines.coroutineScope import next to the existing CoroutineScope import.

The mapping after the fetch stays the same: tags.value still takes each row's "tags" field and skips nulls. So I need to check that LoadDocumentTags returns rows with a nested "tags" field, as the old select did. If it returns flat tag rows, the mapNotNull would quietly drop everything.

A test should load a document that has tags and CC recipients. It should assert that tags.value and cc.value match what the old queries produced, and that an empty document gives empty lists.